The rename-gateway screen hides only the header's menu button and starts its rename through a gateway-specific task. The other gateway and share screens are moving to hiding the whole right-hand header area and to shared device task names. This screen should match them, so the header looks the same everywhere and the screen keeps building.

Right now the screen hides `h_left`, `menuButton` and `rightFrame`, then shows `leftText` so cancel and confirm can share one click listener. `renameDevice` passes the new name to the `RenameGatewayTask` constructor and runs it on `getNetworkExecutor()` with an empty `String[]`. The list, manager and select-family screens are all changing from `menuButton` to `h_right`. So I hide `h_right` here too. It is probably the container that holds the menu button, so hiding it should cover more than the button did. `rightFrame` still gets hidden separately, and the left side stays as it is.

For the request, I switch to `RenameDeviceTask` and keep the same arguments: this activity twice, the new name, the network executor and the empty params array. I still need to check that its constructor takes the same context, listener and name, and that it reports back through the same callback methods. A test should pin two things. The header's right side must be invisible. A confirmed rename must send the typed name to the task and deliver the result to this activity.